When a document store loads, the 24-byte store key is not guaranteed to be read completely. A short read or an I/O error is only logged, and loading carries on with a partly zero key. Separately, rewriting an attachment's file drops that attachment from the store's list whenever the rewrite succeeds. Loading should fail clearly when the full key can't be read, and a successful rewrite should keep the attachment listed.

In the load method, `obj.getStream(STOREKEY).read(enc)` fills a 24-byte array with a single `read` call. `read` may return fewer bytes than asked, and the code never checks the count. On an `IOException` it prints and logs the error and moves on. Either way, the `SecretKeySpec` is built from whatever is in `enc`, with any unread tail left as zeros. The comment above it even describes that. I want to wrap the stream in a `DataInputStream` and call `readFully`. It loops until all 24 bytes arrive and throws `EOFException`, a subclass of `IOException`, when the stream ends early. The existing catch then sees both short reads and real errors. I keep the logging but rethrow as an `IllegalStateException` with the cause attached, so no key is built from incomplete data. The comment needs updating to match.

In the attachment rewrite, the attachment is removed from `list` before the encrypting copy. The comment says it goes back only on failure, because the success path returns `true` first, so a successful rewrite silently loses it. I'll add it back right after closing the streams and before returning. I'll leave the failure path alone and fix the comment. Tests should cover three things: a key stream shorter than 24 bytes makes loading throw, a full key still loads, and after a successful rewrite the attachment is still in `list`.